The handler for removing a navigation item from the navigation edit screen (dispatch case 28) sits in the report UI's ReceiverDispatcher, alongside unrelated report callbacks. That forces this file to import navigation menu and navigation edit types. The case should be handled by the other ReceiverDispatcher instead, so this one no longer depends on navigation editing, and the removal should behave as it does now.

Today, case 28 here casts the argument to NavItemRow and the receiver to NavItemsEditor. It copies editor.originalNavItems into a fresh list, removes the given item, and passes that list to itemAdapter.setItems and updateMobileHomePrompt with true. It then logs "RemoveMobileHomeFromNavItemList" and sets hasPendingSave to false. None of this relates to the report code around it. It is the only reason this file imports LexAppMenuItem and NavigationEditFragment under those aliases. I move the whole case body unchanged into the other dispatcher, after case 22, and add the two aliased imports there. I drop both imports here. I could have had this dispatcher forward to the other one, but that would keep the navigation dependency in place. Rewriting the body while moving it would mix a behaviour change into what should be a relocation, so any change to how removals accumulate is a separate question.

Once case 28 is gone, an index of 28 reaching this dispatcher falls through to the else branch. What that branch does still needs a look. I also need to check that whatever produces index 28 invokes the other dispatcher's instance, not this one. A test should call the other dispatcher with index 28, a NavigationEditFragment receiver and a menu item, then assert four things: the adapter gets originalNavItems minus that item, the prompt update runs with true, the analytics event is logged, and hasPendingSave ends up false.